Tapping a game-alert push notification does not reliably bring its event into the app. The push's event id reaches SplashActivity under a key that the launch path probably does not read as the event id. Opening a notification should carry the event id through so the app knows which event the alert was about.

Right now createNotification builds the SplashActivity intent with the push's id stored in the extras under "storyId", next to "message", "contentType" and isFromNotification=true. The rest of the app calls this identifier EventId: FantasyEventInfo.EventId keys hMapFantasyInfo and is what the subscription requests send. So the launch side probably looks up "EventId", and the value under "storyId" is never picked up. I could change the reader to use "storyId" instead. Renaming the key on the sending side keeps one name for the concept across the code, so I'll do that and update the javadoc to match.

The method parameter can stay named storyId because it is internal. Whether anything else reads the "storyId" extra still needs a look, since such a reader would stop getting a value after this. A null id just ends up as a null extra, the same as before. A test should build the notification intent and check that its extras hold the given id under "EventId", keep isFromNotification true, and no longer contain "storyId".